On the drama item screen, adding a show to or removing it from favorites can leave the loading dialog on screen forever. This happens when the server answers successfully but reports a failed status. The spinner should always go away once the request finishes, so the user is not stuck.

Both the add and the delete favorite requests in DramaItemPresenter show a loading dialog and subscribe to the response. When t.isStatus is true they call getFavorite with "add" or "delete", and that call is what eventually dismisses the dialog. The error branch dismisses it directly. When the response arrives with isStatus false, though, no code path calls dismissAllowingStateLoss, so the dialog stays up. The existing comment in the add path even says so.

I'll add an else branch to each subscribe success handler that calls loading.dismissAllowingStateLoss(). I'll also update the add-path comment, which says nothing dismisses the dialog, so it no longer contradicts the code. I'm keeping the true branch as it is: dismissing there too would close the dialog before getFavorite finishes, which would break the intended flow. A test should check three cases for both add and delete. A false status dismisses the dialog exactly once, a true status leaves dismissal to getFavorite, and errors still dismiss.